On the contract payment screen, failures pass silently. A failed request or a response that cannot be parsed leaves the user staring at an empty or half-built form with no message. When the source-contract lookup fails, the form is never built at all, and an empty toast flashes instead. Users should be told what went wrong, and the form should still appear whenever its own data arrived.

Right now each OkHttp onFailure in HetongPayPortActivity just returns if the activity is finishing. One of them also dismisses the loading progress. Neither tells the user anything. The catch around parseStreamData only prints the stack trace. The AsyncTask's onPostExecute passes the result straight to new JSONObject. InitData returns an empty string on failure, so that throws, and the catch shows the raw result as a toast, which here is an empty string. initViews is never reached, so the panels stay unbuilt. Other port activities are getting the same treatment, so I'll match their wording: "网络连接超时" for network failures and "获取数据失败" for parse failures, both through ToastUtil.

For the empty result I'll branch before parsing rather than rely on the exception. In that branch I call initViews(baseJson, liejson) so the form still shows without the source contract, guarded by isFinishing. threeLiejson stays unset there, so initViews probably needs a look to confirm it tolerates that. Any result that is non-empty but not JSON still goes to the catch and is shown as raw text. onFailure runs off the main thread, so I should check that ToastUtil posts to the UI thread.

Tests should cover three cases. A failed request shows the timeout toast. A bad response shows the parse-failure toast. An empty InitData result builds the panels without showing an empty toast.